The bookmark screen's bulk-delete handler is hard to read. A local list is named as if it held the entries being deleted, yet it actually holds the unchecked entries that survive and get saved back. Rename it so the name matches its contents, with no change in behavior. This keeps future edits from inverting the logic by mistake.

In the delete handler of BookmarkActivity, I walk malistBookmark and copy every entry whose isChecked is false into a new list, resetting isChecked to false. If that list's size equals malistBookmark's size, nothing was selected, so I show alert_empty_selected_bookmark and return. Otherwise I pass the list to BookmarkUtil.saveBookmarkListToPreferences, show the success toast and call refreshItems. The comments already say this is the keep list, but the variable is called aListDel. Someone who trusts the name could "fix" the filter to keep checked items and end up deleting the wrong bookmarks.

I'm only renaming it to aListKeep in all four places it appears. I'm not rebuilding the logic around a list of deletions and then removing them, because the keep-and-save approach works and matches the comments. Behavior stays the same, including the size check for an empty selection. A test should confirm that with some items checked, only the unchecked ones are persisted, all with isChecked false, and that with none checked nothing is saved and the toast appears.